The model serializers, HandoffCode among them, refer to the serialization runtime through short, opaque names. The generated-serializer interface, the string and long element serializers and the exception for an unknown field index all appear this way. Readers cannot tell what each one is without chasing it down. I want these references to use the library's real, descriptive types, with unchanged behaviour, so the decoding and childSerializers code can be read and reviewed directly.

Right now HandoffCode.$serializer implements z_2. childSerializers returns b1_2.a twice and then k0_2.a, and the deserialize loop throws j7.c_2 for any index other than -1, 0, 1 or 2. The comments call the descriptor "two strings, then one long", so those names are probably the string and long serializers, z_2 is the generated-serializer interface and j7.c_2 is the unknown-field exception. The sibling models (Verdict, DeviceRecord, RuleBundle) are getting the same treatment. There, b1_2, k0_2, e0_2, q_2 and the n7 collection types become StringSerializer, LongSerializer, IntSerializer, DoubleSerializer and the list and map serializers. That gives me a consistent mapping to apply here.

So I swap each opaque reference for its kotlinx.serialization counterpart: GeneratedSerializer, StringSerializer.INSTANCE, LongSerializer.INSTANCE and UnknownFieldException. I drop the imports that are no longer used. p0_2, r0_2 and o_2 stay because other code still uses them. Behaviour must not move. The child serializer order has to keep matching the descriptor. The exception gets the offending index, the same as before. The comment that names the thrown type needs updating too. A test should round-trip a HandoffCode and check that an out-of-range index raises UnknownFieldException. It should also assert that childSerializers returns string, string, long in that order.